The timer listener in EditorPanel keeps its reference to the owning panel in a field named this$0. That name hides what the field means and reads like compiler plumbing. The field should have a descriptive name, with the drop-handling behaviour left exactly as it is, so the class is easier to read and maintain.

ActionTimerListener holds the EditorPanel it acts on in a final field called this$0, and the constructor parameter has the same name. In actionPerformed it checks dropAccepted and closed on the panel and records hasSelection3(). It then clears dropAccepted, and if the selection state has changed it calls relayoutAll() and repaintAll(). Nothing is wrong with that logic. The only problem is the name: it says nothing about what the field holds, and the dollar sign makes it look like something that must not be touched. I'm renaming the field and parameter to editor and keeping every condition, the order of the calls and the comment unchanged.

The field is package-visible, so other classes in the package might read this$0. I still need to search for such uses and update them along with the other files being touched. Because behaviour must not change, a test only needs to confirm two things. After the timer fires on an open panel, dropAccepted is false. Relayout and repaint happen only when clearing the flag changes hasSelection3(), and never once the panel is closed.